The share-writing test for 人 (letter 1031) runs its practice, and opens the share page, under category 1. It should use category 2, the category the other tests of this letter now use, so the share page is checked against the same practice they exercise.

Right now sharePageShowsThePracticeSavesAndSharesItsPicture calls WritingTest.practise("人", 1031, 1). It picks up the resulting practice from WritingHandler.practicesOf, draws two strokes, then starts ShareWritingActivity with the practice's log_id and a category of 1. CoursePagesTest, SubmitTest and PlaybackTest are all moving 1031 to category 2, and SubmitTest describes that practice as tracing (WritingModel3Fragment) with 21 cells. If this test stays on category 1, it probably drives a different practice mode from the rest of the suite. I could bend the server fixtures so category 1 still works for this letter. That would hide the mismatch, so I would rather correct the test's input.

The share page has to get the same category as the practice did. Otherwise it could look up or render the log under the wrong mode. So I change both the practise call and the "category" extra together. The test should still show that the share page displays the stroked practice, saves its picture and shares it. The strokes and pauses stay the same. The other expectations in this file still need a look, to confirm they hold under category 2.